The playlist screen tests open an album from a hand-built intent with extras typed into the test. If the app's real route to an album passes different extras, for example by dropping the album or singer name, the tests still pass while the app misbehaves. They also never check that a song played from an album reports that album, or that a finished download appears on the downloads screen the user sees. I want these tests to reach the album the way the app does, and to check both of those outcomes. The player and backend should be set up once for each test.

Right now the test class carries two separate pieces of setup. A `BackendRule` is declared as a JUnit rule, and a `BoundPlayer` is a plain field that an `@After` method releases. `openAlbum` builds an `Intent` for `PlaylistActivity` by hand with `mType` 8, `mPid` "a1", `mSource` "tencent" and `mSingerName` "晴天日记", then sets the activity up from it. The play test stops at checking that the playing id is "m2". The download test checks the task URL, the target path, the title stored in `LocalMusicRepository` and the file length.

The weak point is the hand-built intent. It encodes my guess about which extras the screen reads, not what the app actually sends, so a change in the navigator would go unnoticed. It is also a little odd: the album title sits under `mSingerName`, and no artist name is passed at all. I'd rather call `RouteNavigator.navigateToPlaylistBySource` with the real arguments: type 8, id "a1", "周小明", a null, "晴天日记" and "tencent". Then I take the intent it starts from Robolectric's shadow application with `getNextStartedActivity`. That way the extras are whatever the app writes. I need `shadowOf` statically imported for this if it isn't already. The other test files are moving the same way, for example the detail test now reaching its sheet through `UserCenterActivity`.

For setup I'm switching to a single `PlayerHost` rule, the same one the main-screen tests now use. It exposes `backend` and `signIn`, so the sign-in call in the sheet test and the `baseUrl()` lookup in the download test move from `backend` to `player`. Because it is a rule, I expect it to handle teardown itself, so the `@After` release goes away. I still need to confirm that it really releases the player. What remains is a `@Before` that calls `player.start()` so each test begins with the app open. I chose this over keeping both objects because two lifecycles to keep in step is exactly what the rule is meant to absorb.

Going through the navigator lets the play test check something it couldn't before. The playing music's album should be "晴天日记". That pins down that the album name travels from the route, through the screen, into the queued `Music`, rather than only the id.

For downloads, I want the user-visible result and not just the repository. Before opening the album, I set up `DownloadActivity` and take the `RecyclerView` inside its first fragment, expecting zero items. After the download completes, I `await` until that adapter shows one item. This catches a downloads list that only loads once and never reacts. There are a few edge cases to watch. The sticky `ScanCompletedEvent` is removed before the screen opens, so a leftover event from earlier can't fill the list early. The fragment index 0 assumes the downloaded tab is the first fragment, which probably holds but needs a look. The empty-list check only works if no earlier test leaves files behind, which the per-test rule should ensure.

So the tests should pin down three things. First, the route to an album carries the source, id and names the screen needs. Second, playing the second row sets both the id "m2" and the album "晴天日记". Third, a download started from the more sheet ends with the right URL and path, a non-empty file, a repository entry titled "晴天", and one row in the live downloads list, which was empty before.